The hashCode and toString methods of PathOptions are hard to read. The hash code uses a cryptic temporary named hc$2, and toString copies each field into a throwaway local (str, z, z2, i) before appending it. The goal is clearer names and direct field access, with the same hash values and the same string output, so the methods are easier to maintain.

Today hashCode multiplies path's hash by 31 into a local called hc$2. It folds that through MiscUtils.hashBoolean twice, first with isOnStartPath and then with allowDirSelection, each time with 31, and adds Integer.hashCode(maxSelectable). The name hc$2 tells a reader nothing, so I'll rename it to pathHash and leave the arithmetic exactly as it is. toString loads path, isOnStartPath, allowDirSelection and maxSelectable into str, z, z2 and i, then appends each to a StringBuilder. Those locals add nothing because the fields are final reads. I'll append this.path and the other fields directly. The append order, the "Main(path=" prefix and the closing ')' stay the same.

This is a pure readability cleanup with no change in behaviour. I'm deliberately keeping the "Main" label even though the class is PathOptions, because logs may rely on it. Renaming it would be a behaviour change and doesn't belong in this cleanup. The same kind of renaming is going on in neighbouring classes such as ValuePair and SwitchableContentLambda. A test should pin toString output and hashCode values for a few instances, including both boolean combinations, so the refactor is shown to preserve them.